The initial map zoom of 14 is hard-coded as a bare literal in several places, including RouteViewModel's disableGestures and enableGestures and the connection detail screen. Changing the default zoom means hunting down each copy, and the copies can drift apart. There should be one shared value for all of them.

RouteViewModel centres the map on Constants.ERFURT_COORDINATES at a literal 14f in two places. disableGestures does it before turning off gestures and the my-location button. enableGestures does it before turning gestures back on. ConnectionDetailViewModel repeats the same 14f when it locks its map. The coordinates already come from Constants, so the zoom belongs next to them as a named value, INITIAL_ZOOM. A local constant in each view model would not be enough, because the screens are meant to open at the same framing.

The constant has to be a Float so it fits newLatLngZoom, and it keeps the value 14 so nothing changes visually. I should still check that no other screen passes its own zoom literal. This is part of a wider cleanup of magic values: ticket argument keys, the PKM broadcast action string and the contract length are being pulled out the same way. A test can check that the camera update still targets zoom 14 on both the disable and enable paths.